The loading fragment that shows the ad no longer compiles against the current shared libraries. The scheduler, the view helper for detaching a view from its parent, the base binding fragment, the ad manager's banner loader and the network config singleton have all changed their public shapes. The result and tagged-value types are now generic too. The fragment should build again and behave as it did before: a delayed timeout while the config loads, the banner loaded into its container, and the icon detached and a white background set when the background-showing state arrives. This keeps the ad screen working.

Today the fragment is written against older signatures. It imports `Scheduler2` from the cache scheduler package and a `removeFromParent` function from the framework view util and calls it as a plain function on `binding.icon`. It overrides `onCreateView2` from `BaseBindingFragment` and builds the scheduler from `getFragmentScope()`. It passes `url =` to `AdManager.loadBannerInto` and reaches the config through `NetConfig.getInstance().fetchConfig()`. It also names `TaggedValue` and `Resource` without type arguments. `NetConfig` now exposes `fetchConfig()` returning `LiveData<Resource<ResultModel.EntryIndex?>>` on top of `userLiveData`, and `Resource` is a generic type. So the bare `Resource` parameter in `handleResult` cannot stand.

I keep the local name `Scheduler2` by aliasing the import of `TimeoutScheduler`. That way the `Scheduler2.FlagWaiter?` field type and the constructor call stay readable without renaming every use. The other option is to rename every reference to `TimeoutScheduler`. That is noisier for a fragment that only needs a timeout. I should confirm that `TimeoutScheduler` still has a nested `FlagWaiter` with `signal()` and a `scheduleDelayed(Long, block)` that returns it. I should also confirm it takes the scope the base fragment now exposes as the `fragmentScope` property.

The rest are mechanical. The base class hook becomes `createBinding`. `removeFromParent` now comes from the shared core view utilities and is used as an extension on the icon. The banner loader's parameter is `posId`. `NetConfig` is reached through `instance`. `TaggedValue` and `Resource` take star projections, because the fragment only reads `tag` and `isSuccess()`, not the payload. I need to check that `ad.tag` still compares against the `ResultModel.ResultCode` constants under a star projection, and that `isSuccess()` is defined on `Resource<*>`.

Behaviour must not shift. The 5000 ms timeout still calls `onTimeout()`, and `handleResult` still signals the waiter before it branches to `showAd()`. A test should check three things. First, a successful config result signals the waiter before the timeout fires and loads the banner into `binding.container`. Second, with no result the timeout path runs. Third, a `SHOW_BACKGROUND` tag sets the white background and leaves the icon with no parent.